When the FTP logout fails while closing the uploader, the connection is never disconnected. When storeFile throws during an upload, the file's input stream is never closed. Both leak resources on error paths. Cleanup should happen whether or not the FTP call succeeds.

Right now close() calls client.logout() and then client.disconnect() in sequence. If logout throws an IOException, which is plausible when the server has already dropped the session, disconnect is skipped and the socket stays open. The upload method has the same shape: it calls client.storeFile(f.getName(), is) and then is.close(). If storeFile throws, the stream is never closed and the file handle leaks. I'll wrap each pair in try/finally so disconnect and is.close() always run, and the original exception still goes to the caller because close() already declares IOException.

I'm not switching the upload to try-with-resources, because the stream is probably opened earlier in the method and is.available() is read before the transfer. A finally block keeps that structure unchanged. One edge case: if the finally call itself throws, it replaces the original exception. That is acceptable here.

A test should use a mock FTPClient whose logout throws and check that disconnect is still called. A second test should make storeFile throw and check that the stream is closed. The successful paths should return the same result as before.